BrandPresenter no longer compiles against the updated presenter base class and analytics API. The base now declares bindView with a nullable view, and trackApplicationEvent wants a non-null string. The brand module's read-mode click tracking must keep working after this migration.

BrandPresenter overrides bindView with a non-null BrandModuleView parameter. In that override it subscribes to readModeClickObservable, handles the deep link, and tracks DLE_BRAND_CTA_CLICK with viewModel?.articleSlug, which can be null. The override signature has to match the base, which probably now accepts BrandModuleView?. The body already reads this.view through safe calls, so a null view simply means no subscription is made. The analytics call now probably takes a non-null String. I pass articleSlug.orEmpty() so a missing slug is sent as an empty string rather than failing to compile. The same orEmpty fix is being applied to trackApplicationEvent calls in other presenters and activities.

I keep the subscription and its disposal in onViewDestroyed as they are. A test should bind a null view and check that it does not crash. It should also click with a null articleSlug and check that the event is tracked with an empty string.